The channel video list screen looks up cached responses with bare numbers for the request type: 7 for the channel tree and 10 for channel video pages. These numbers say nothing about what they mean, and they can quietly drift from the codes used when the requests are sent and cached. A wrong number would read the wrong cache entry or break the freshness check. The lookups should refer to the project's named request-type constants. The aim is to make the code readable and keep it in step with the rest of the codebase. Behaviour should not change.

In this activity, `loadChannelTree` calls `DataManager.getInstance(this).getCacheTime(7, bodyContent)`. The refresh-success handling and the two methods `refreshParentChannelVideoList` and the child-channel refresh each call `getCacheTime(10, ...)` to fill `parentCacheTime` or `childCacheTime`. That value goes to `lv_list.setCacheTime`, and the 30-minute staleness check also uses it. A reader has to know that 7 means the "get all" channel tree request and 10 means the "get videos" request. Nothing in this file says so. If the cache was stored under a different code, the lookup would quietly return a missing or wrong timestamp.

Other parts of the code already use named constants for the same purpose. `HeaderImageInfo` now uses `DataManagerImpl.REQ_TYPE_JIONG_DETAILS` in place of 103. `StrategyPicListActivity` uses `RequestManager.REQ_TYPE_STRATEGY_IMAGES` in place of 35. For this file I'll import `DataManagerImpl`. I'll use `REQ_TYPE_GETALL` for the tree lookup and `REQ_TYPE_GETV` for the four video lookups. The call still goes through the `DataManager` singleton, and only the argument changes. I could define local constants in the activity, but that would make one more copy of the mapping, which is the very thing that can drift. The definitions on `DataManagerImpl` are the ones the data layer itself uses, so they are the right source.

The key check is that `REQ_TYPE_GETALL` really equals 7 and `REQ_TYPE_GETV` really equals 10. If either differs, this stops being a pure refactor and starts reading different cache rows. I still need to confirm both values in `DataManagerImpl` before swapping. The matching `requestData` calls in this activity probably need the same treatment so the read and write sides share one name. That still needs a look. I'm leaving the body strings, the half-hour window and the listener logic alone.

A test should check that, for a given body, the cache time returned with the constants matches what the old literals returned. It should also check that a request stored under the "get videos" type is found by both the parent and child lookups. Then the 30-minute freshness decision behaves as before.